Several Robolectric test classes each carry their own private copy of the same small view-tree walker. SearchTest has `find`, FeedFiltersTest has `withText`, and SmartMovieTest and ActorTest each have `shows`. Every copy does the same thing: it searches a view hierarchy depth-first for a TextView with a given text. The copies have drifted in name and return type. That makes the tests harder to read, and any fix has to be made in several places. The tests should share one helper for finding views by text, and the behaviour of each test should stay the same.

In SearchTest, the private `find(View, String)` returns the first view, depth-first, that is a TextView whose text equals the argument, or null. It is used in two places. The first use waits for a "No results found" dialog. The second clicks the "Hindi" and "English" chips in the advanced language grid. FeedFiltersTest's package-level `withText` is the same algorithm under another name. The `shows` copies in SmartMovieTest and ActorTest return a boolean and also require `isShown()`.

I want both forms to live on the shared `Screens` test helper, which these tests already use for `start` and `waitUntil`. Then SearchTest calls `Screens.withText`. That keeps the "return the view or null" contract that `find` had: the dialog check compares against null, and the grid clicks call `performClick()` on the result. I'm choosing `withText` over the `shows` form here for a reason. The dialog check and the grid clicks only test for text match, not visibility. Switching them to `shows` could change behaviour if a matching view were hidden, and the clicks need the view itself, not a boolean. Once `find` is gone, the `ViewGroup` and `TextView` imports in SearchTest are unused, so they go too.

Edge cases are unchanged as long as the shared `withText` keeps the same depth-first order and first-match rule. A tree with two matching TextViews still returns the first one. No test needs to change its expectations. The existing search tests pinning the empty-result dialog and the language-chip selection are the check that the helper behaves the same. The other test classes that had their own copies also need to be switched over.